The CEO analytics dashboard address is typed out in full inside the fragment, and the same address is written again in the landscape screen. When the backend moves, each copy has to be found and edited by hand. Endpoints should be defined in one shared place, so a move means one edit.

In init_view, AnalyticCEOFragment builds two strings from a hard-coded CEO dashboard literal. One is finalUrl, which carries the real token. The other is loggedUrl, which writes the same address with "***" in place of the token. Both then get "&ceo_param=" appended when ceo_param is set. AnalyticCEOLandActivity repeats the same literal for its log line and for its webview load. Other screens also embed their own full literals, for the LF analytics and the GetDataRedirect calls, and the redirect host is not the same in all of them. That is exactly the kind of drift that scattered copies invite.

My plan is to prefix both strings with Constants.API_GET_CEO_ANALYTIC, keeping the masked logging and the ceo_param handling as they are. I prefer this to a private constant in the fragment, because the landscape activity needs the same value. Each file then imports Constants. A test should confirm that the loaded URL is the constant plus "?token=" plus the token, and that the logged string still hides the token.